The JSON adapter for FileUpload, and several sibling adapters such as those for Endpoints, IdentityUpdateBody and LoginFinalizeEntity, call the Moshi reader, writer, adapter and error helpers through one- and two-letter method names like a, f, d, j, V, X and a0. Nobody can tell what a given line does without cross-referencing, which makes the parsing rules hard to review. I want these adapters written against the normal, readable Moshi API names, with identical parsing and writing behaviour. That covers required fields, null handling, error messages and key order.

Today FileUploadJsonAdapter reads an object with reader.d(), loops on reader.j(), picks a field index with reader.V(options), skips unknown names with X() and a0(), and closes with f(). It raises Util.l for an explicit null and Util.f for a missing key. Writing goes through writer.e(), r(name), j() and the adapters' f(writer, value). Options are built with Options.a, and adapters come from moshi.b(type, EmptySet.s, name). The logic is sound, and the comments already explain it. The method names carry no meaning, so the comments are the only guide.

The fix is a one-to-one rename to the names Moshi users know. These are Options.of, moshi.adapter, EmptySet.INSTANCE, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and Util.unexpectedNull/missingProperty. The overrides carry @Override, so the compiler will tell me at once if fromJson or toJson does not match the JsonAdapter base. Moshi's fromJson declares IOException, and the reader calls inside it can throw that. So fromJson needs a throws clause like the one toJson already has. The sibling adapters get the same treatment at the same time, so the codebase stays consistent.

The other adapters hint at a more thorough rewrite. LoginFinalizeEntityJsonAdapter and IdentityUpdateBodyJsonAdapter dispatch with a switch on selectName, while this one uses nested if/else on the index. I am tempted to flatten it, but I keep the nesting. A pure rename is easy to check line by line for unchanged behaviour, and restructuring the control flow at the same time would hide any real change in the noise. The index order stays the same, as the comment on options requires: id 0, blockSize 1, expireTime 2, endpoints 3.

Several edge cases have to come out the same after the rename. A repeated key overwrites the earlier value. An explicit null throws at once through unexpectedNull, and that also stops a null Long from being unboxed at the constructor. Missing keys are checked in field order after endObject, so only the first missing one is named. An unknown key skips both name and value. A null FileUpload still throws instead of being written as JSON null. In toJson, the AttachmentWriter.write call passes the "endpoints" key along with expireTime, and the endpoints value is then written with no name call of its own. That pair has to stay together and in order. I also want to look at AttachmentWriter itself, since it probably uses the same short writer calls.

Outside this file, the same rename applies to EndpointsJsonAdapter, IdentityUpdateBodyJsonAdapter, LoginFinalizeEntityJsonAdapter and the other adapters. IdentityUpdateBody keeps its bitmask of optional fields as it is. Any helper that calls these adapters through the old short names, such as a() for parsing, needs to move to fromJson/toJson as well. The build will flag any caller I miss.

Tests should pin the behaviour, not the names. A FileUpload round-trip through toJson and fromJson should come back equal, with the keys in the order id, blockSize, expireTime, endpoints. A document missing both blockSize and endpoints should fail naming blockSize only. An explicit "id": null should fail naming id. Unknown keys should be ignored, and a duplicate key should keep its last value. Serializing a null FileUpload should throw. I'd run similar cases for Endpoints and for LoginFinalizeEntity, where the JSON names group_id and login_id differ from the Java field names.